The apply-for-exchange screen no longer lines up with the shared pieces it is built on. The base activity, the loading dialog, the presenter's request builder, the common title bar and the image-loading calls it uses have all moved to other names, and sibling screens are being brought over. Until this screen follows, it does not build and its title-bar "service info" button is not wired. Also, the refund/exchange method should start with nothing chosen, rather than quietly defaulting to a plain refund before the user picks one.

Right now this activity calls the older shared API throughout. It shows progress with loadingDialog.showLoading, showLoadingText and setLoadingText. It builds requests with presenter.new RequestBuilder().create()…post(…). It receives replies in onBeanLoaded, asks before deleting a photo with showConfirmDialog, and binds the title-bar button through R.id.tv_right. The upload token fetch, the return-information lookup and the final memberApplyReturnGoodsOrRefund call all go through that same builder chain. The image preview uses Glide with the chain h().b(R.drawable.holder).c(R.drawable.holder), and I am not sure what those short names stand for.

The need comes from the shared code changing underneath. Looking at sibling screens, ApplyServiceActivity and EvaluateActivity move to RequestBuilder().init().put(…).send(…), onBeanResult, showDialogWithMessage, showCommonDialog, and the public_title_rb title button. The order detail screen's notes also now say replies arrive in onBeanResult. If I leave this activity on the old names, it no longer overrides the callback the base class invokes. It calls methods that have been renamed and references a view id the common title layout probably no longer provides. So this is a matching rename, not a redesign.

The mapping is direct. showLoading(true) becomes showDialog(true), showLoadingText becomes showDialogWithMessage, and the progress callback's setLoadingText becomes setMessage. The message text stays exactly as it is, including the truncated percent. create/post become init/send with the same parameter keys, endpoints and bean classes. onBeanLoaded becomes onBeanResult, and its body is untouched, so the empty-token early exit and the bean dispatch keep working as before. tv_right becomes public_title_rb in both the @OnClick list and the switch case; missing either would leave the button silently unbound. For Glide I spell out asBitmap(), placeholder(holder) and error(holder) with the same drawable, so the loading and failure visuals do not change. I could have added thin wrappers with the old names in the base class, but the sibling screens are being moved to the new names directly, and keeping two vocabularies would just invite drift.

The one behavioural change is refundType starting at -1 instead of 1. The comment keeps the meaning of 1 (refund), 2 (exchange) and 3 (refund and return). Starting at -1 means the screen no longer claims refund is selected before the user touches service_apply_select_method. The value is sent as sType in submitApply, so I need to check the submit path. If nothing before submitApply or the upload step rejects -1, the request would go out with an invalid type. The submit handler or the popup selection probably needs a guard for that, and that still needs a look.

Other things to look at: the Qiniu listener types used here (UploadCancelChecker and the progress callback) already use the new names that ApplyServiceActivity is switching to, so the imports should already line up. I should also confirm that the layout for this screen includes the common title bar with public_title_rb, and that ServiceInfoActivity is still the right target.

A test should pin down four things. Tapping the title button opens ServiceInfoActivity. With no cached upload token, submitting triggers the getUploadImgAuth request, and the token reply reaches onBeanResult and starts the upload. With a cached token, submitting goes straight to uploading. The final request carries the chosen sType, and submission without choosing a method does not send -1.